The shop-one "My Orders" screen cannot be opened from the dynamic report screen. The launch uses a class name in the `shop_one` package of the non-core module, and that class is not there. Tapping the entry should open the order screen. The same broken class-name pattern probably appears in other launch points too.

In `DynamicReportActivity`, the shop-one branch first calls `ShopOne.initShopOne` with the user's id and token. It then builds an Intent through `setClassName` on package "com.dranono.pay1" with the class "com.melletra.pay1.noncore.shop_one.MyOrderActivity". It also passes the residential address, shop address and mobile number as extras. The shop-one screens in the non-core module sit under `noncore.shop1`, not `shop_one`, so this name does not resolve to a real activity and the launch fails.

I'm keeping the string-based `setClassName` approach. These activities live in a separately installed feature module, so there is no direct class reference to rely on. The fix is to point the string at `com.melletra.pay1.noncore.shop1.MyOrderActivity`. The package argument, the `initShopOne` call and the extras all stay as they are.

The same stale-name problem shows up in other callers:
- RekycActivity and Pay1Product launch `ShopOneHomeActivityNew`.
- The cash-collection, safegold, travel, DPOS and static-QR launchers use the wrong names.
- The flight web view has the same issue.

These need to change together. A test should start the calling screen and pin the exact component class name on the outgoing intent.